The voice-record chat bubble row binding (ProgressItemBinding) does not build, so the voice-record bubble cannot be inflated and bound like the other chat rows. It should compile and be usable when the app inflates that layout. The row should show the recording's length and position, toggle between play and pause when its icon is tapped, and post the play/pause action to the core thread.

ProgressItemBinding has three problems. It imports ViewAdapters from viewutil, but the app's adapter class lives in the viewadapters package. Its public constructor calls BindingMapper.mapBindings and casts three of the slots before calling super(4, view, null), and Java does not allow statements before super. Its onClick reads LinphoneApplication.appSettings, which is probably not a real field; corePreferences looks like the right one, still typed as AppSettings. The import fix and the field fix are one-line changes. For the constructor, I can't simply move super to the top, because the field values come from mapBindings, which needs the view. So the public constructor will delegate with this(view, BindingMapper.mapBindings(view, 4, null, null)) to a private constructor. That constructor calls super first and then casts slots 1 to 3 into progressIndicator, infoIcon and titleText. The order of the four slots stays as the existing comment describes.

Building alone does not make the row reachable. DataBinderMapperImpl also has to map chat_bubble_voice_record_content to ProgressItemBinding::new, next to the reply-area and contact-cell bindings. A Robolectric test should inflate the layout, set the item, and check these things: the bar's max and progress follow maxValue and progressValue, the title shows the label, and the icon starts as play. After a click, once the core looper has run, enabled should be true and the icon should show pause. The test should also check that long-click reaches the listener and that the visibility variable hides the root.